In StoneEater's eating logic, the local holding the result of distanceToSqr is called `distance`, so the check against 6.5 reads like a range in blocks when it is really a squared value. The name should make that clear, so nobody "fixes" the threshold into the wrong units.

While StoneEater eats, it computes distanceToSqr to the centre of the meal block and stores it in a local named `distance`. It then compares that local with 6.5. If it is greater, the mob walks toward the block and `chew` is reset to zero. The comment already says 6.5 is a squared distance of about 2.55 blocks. The variable name says otherwise, and a reader who skims it could take 6.5 for a block reach and change it to something like 2.5 squared, or swap the call for a plain distance.

I am only renaming the local to `distanceSqr` and updating its single use in the comparison. The threshold, the moveTo target, the look target and the chew reset all stay the same, so behaviour does not change. I am not converting to a real distance with a square root, because that adds work every tick and would mean rewriting the threshold for no benefit. Since this is purely a rename, a test needs nothing new. The existing behaviour should simply still hold: outside the 6.5 squared range the mob moves and `chew` goes back to zero.